The folder icon class is cluttered with noise that makes it harder to read and review: locals that only copy a field or another local, a `getContext()` call whose result is thrown away, casts that do nothing, a fully qualified `Bitmap.Config` where the short name is already available, and bare `return` statements at the end of void branches. The same kind of noise appears in neighbouring icon and drawing classes. I want this class tidied so it reads plainly, with exactly the same behaviour: the same drop animation, preview layout, reflection bitmap and preview animation as today.

The folder icon code works, but much of it says things twice. In the drop path, `Folder folder = this.folder;` only shadows the field, and the drop animation copies `itemPreview.scale` into `previewScale` before multiplying it by `appScale`. `animateDrawable` computes `toX` and `toY`, copies them into `startX` and `startY`, and copies `reverse` into a local named `z`, only so the anonymous update listener can capture final values. The reflection code keeps `previewCanvas` in a second local `c` and calls `getContext()` without using the result. Several void methods end their if/else branches with a bare `return`. None of this changes behaviour. It just makes the reader check whether the copies ever differ, and they never do.

My plan is to delete the duplicates and use the originals. In the drop animation I multiply `itemPreview.scale * appScale` directly. Nothing between the old copy and the use writes to `itemPreview.scale`; only `toPos` is rounded and scaled and `finalCell` offset there, so the value is the same. In `animateDrawable` I declare `startX` and `startY` as final floats right away and mark the `reverse` parameter final, so the listener can capture it by name. That is clearer than keeping a renamed copy, and much clearer than a name like `z`.

One detail needs care. The start coordinates come from `(previewInnerSize - getIntrinsicWidth()) / 2`. With int operands this is integer division, truncated before it is widened to float. Assigning it straight to a float keeps that, because the division still happens on ints, so an odd difference still rounds toward zero, as before. Negative starts, such as the -10 case in the comment where the drawable is larger than the inner area, also come out unchanged. I must not turn this into float division while tidying, or the start position would shift by half a pixel.

The `(int)` casts on `PreviewAnimator.previewSize` and `previewPadding` look redundant. `previewSize` is already added to `previewView.getTop()` and passed to `Bitmap.createBitmap`'s int arguments, so it is probably an int, and I'll confirm `previewPadding` has the same type before dropping its cast. `android.graphics.Bitmap.Config` becomes `Bitmap.Config`, since `Bitmap` is already imported. The trailing returns in the drop method, the preview drawing branch and `draw` can go, because each sits at the very end of its branch, so control flow is the same. The same kind of cleanup is worth doing in the related classes I'm touching: `IconCache`, `IconFactory`, `BubbleTextView` and `ReflectionDrawable`. I still need to check that the removed `Folder` local doesn't hide a differently typed field elsewhere in that method.

Edge cases are few because nothing is meant to change. The reflection bitmap still needs a non-zero `getWidth()`, and dropping `c` doesn't change that. `dispatchDraw` still draws into the same `previewCanvas` it drew into before. Items with `previewIndex >= 4` still fade to alpha 0, and the no-drag-view branch still calls `addItem` without running `postAnimRunnable`.

For tests, the aim is to pin down the current behaviour so the cleanup can be seen to be neutral. Dropping onto a folder should animate to the same final rect and the same scale, `itemPreview.scale * appScale`. The reflection bitmap should keep its width and its height of `previewSize` plus the preview's top. `animateDrawable` should start from the same truncated coordinates for both even and odd size differences, and should run in reverse, fading the preview view, when `reverse` is true.